The interactive mini map goes blank and stays blank when the user changes the map type or zoom, or when the location moves far enough for the centre to cross a tile boundary. The old tiles are cleared, but new ones never appear, so the map on photo details and on the upcoming gallery map overview shows only the background colour. The map should refill with tiles for the new zoom, type and position each time. The composable's parameters should also read clearly at call sites: `latitude`, `longitude`, `heading`, `directionLabel`, `address`, `heightDp`.

Right now `InteractiveMiniMapView` works out the fractional tile centre from `lat` and `lon`, with latitude clamped to ±85.0511 for Web Mercator. From that centre it takes a tile range from `startX`/`endX` to `startY`/`endY`. In the block keyed on that range, on `dynamicZoom` and on `mapTypeState`, it sets `tilesState.value` to an empty map so that tiles from another zoom or type are not drawn. That block stops there. The clear happens, but nothing loads the replacement tiles, so after any of those keys change the Box draws only `bgColor`. The comment in that block already says that moving lat/lon can clear everything, which is exactly the case where the map goes empty.

The fix that matches the code is to call `loadMiniMapTiles` right after the clear, in the same block, with the context, the range bounds, `tilesState`, `mapTypeState` and `dynamicZoom`. Putting it there means the load always follows the reset for the same keys. I considered adding a separate effect that watches `tilesState` and loads when it is empty. That would react to our own writes and could loop or race with the clear. Loading lazily from the drawing code was the other option, but it would start I/O during composition. One block that clears and then reloads keeps the order explicit. I still need to check `loadMiniMapTiles`'s signature and confirm it is the loader used for the first fill, so that both paths behave the same.

Stale results are the main edge case. If the user switches from satellite to another type while a load is still running, the old job's tiles must not land in the new map. Passing the state holders, not snapshot values, probably lets the loader compare zoom and type before it writes, and I should confirm it does. If the block runs in a coroutine that is cancelled when its keys change, that helps too. Tiles outside the grid near the clamp, and wrap-around in x, are handled by whatever the loader already does, and I am not changing that.

I am also renaming the parameters to `latitude`, `longitude`, `directionLabel`, `address` and `heightDp`, keeping `heading`, `zoom`, `type` and `onTypeChange`. Every use inside the function has to follow: the lat clamp, the x centre, `.height(heightDp)`, the heading chip text, the five-decimal coordinate text with `Locale.US`, and the `geo:` URI. That URI still encodes the address with `Uri.encode` and falls back to "GPS Photo Location" when the address is blank. Callers that pass these arguments by name will stop compiling, so I need to update every call site. That probably includes the new gallery map overview and the photo detail screen.

A test should pin down that after changing `type` or `zoom`, or moving the centre into a neighbouring tile, `tilesState` ends up non-empty for the new keys, not just cleared. It should also check that a slow load for the previous type never fills the map after a switch. I would add a small check on the geo URI: the coordinates go in unchanged, and a blank address gives the fallback name.